The create-portal screen has three small bugs. After the IAM OAuth SDK reports it is initialized, the observer on that state may stay registered and fire again. The Continue button can end up with blank text and no loader when the time zone fills in quickly. The sign-out button does not get the intended medium (500) font weight. The screen should resume once, always show either a label or a loader, and render the sign-out button at medium weight where the platform supports it.

The observer on `isIAMOAuthSdkInitialized` calls `doOnResume()` and then removes observers using `this`, the fragment. The observer is probably registered with `viewLifecycleOwner`, which I still need to confirm at the observe call. If so, removing by the fragment owner leaves it attached, and later emissions of true would run `doOnResume()` again. Removing by `viewLifecycleOwner` matches the registration owner.

In the time zone path, the Continue button text is cleared right away. The loader is shown only inside a runnable posted to `progressButtonLoader`, and only if `validateTimeZone()` still fails there. If the field gets filled before the posted runnable runs, the button is left with no text and no loader. Clearing the text inside the posted block, under the same second check, keeps the label and the loader in step. Whatever restores the text later should still work the same.

The sign-out font passes `R.style.StyleFontWeight500` to `Typeface.create(Typeface, int)`. That argument expects a style constant such as `Typeface.NORMAL`, not a resource id, so the result is not a 500 weight. I will first pick the family, Roboto regular or the default based on `ThemeManager.getFontType()`. On API 28 and above I will use the weight overload with 500 and no italic. Below that, no API sets a weight on an existing typeface, so I fall back to `Typeface.NORMAL`, which is the best the platform can give. This needs the `Build` import. Tests should check that `doOnResume` runs once, that the button never shows blank without the loader, and the typeface weight on P and newer.